The KYC processing screen shows nothing: its Scaffold has an empty body, and its container colour `Color.c` is not a valid colour. It should render a white full-screen state with a spinner, a "Processing your request" title and a short "don't press back" note. That way users waiting on verification see that something is happening.

Right now `KycProcessingScreen` builds a full-size Scaffold with `containerColor = Color.c`, which is not a real colour constant, and an empty content lambda. So the screen is blank. The success, pending and failed screens have the same empty body. I'm giving all four one shared body, `KycStatusMessage`, so the layout isn't copied four times. It takes the scaffold padding, a nullable icon resource, a title and a title colour. For this screen I pass null as the icon, which makes it draw a `CircularProgressIndicator` in the title colour and the "Please DO NOT press back" line in place of the redirect text.

I set the background to `Color.White` and the title colour to `ComposeColor.Secondary`, which needs the `ComposeColor` import from commonui. The processing screen still has no timer or navigation. It stays up until the caller replaces it, unlike the other three, which navigate after 5000 ms. A UI test should check that the spinner and the "Processing your request" text appear and that no icon image is drawn.